XmBookFetcher, like the other repository emitters, implements an interface with an opaque name and takes its emitter through an unclear method, `a`. It also null-checks that emitter with an unclear helper. It should use the real RxJava observable-source contract and a clear null check, so readers know what it does.

Right now XmBookFetcher implements d.a.o<XMBean> and overrides a(d.a.n<XMBean>). It guards the emitter with f_2.b(emitter, "emitter"), then builds a Retrofit client through XmRepository.createRetrofit, calls XmApi.fetchXmBooks() and checks response.isSuccessful(). None of those type names say what they are. I'll make the class implement io.reactivex.ObservableOnSubscribe<XMBean> with subscribe(ObservableEmitter<XMBean>). I'll swap the guard for Intrinsics.checkParameterIsNotNull, keeping the same "emitter" label. Renaming the method alone wouldn't work, because the interface defines it.

The request and response handling stays as it is, so the class comment should still hold. Per that comment, the class emits exactly one item, and a failure yields a bean with code "2". The same switch is needed across the sibling emitters, such as BookShelfRemover, BookContentSaver and ReadTaskLoader. Anywhere that calls `a(...)` on these classes directly probably needs a look too. A test should subscribe through Observable.create and check that a failed fetch still emits exactly one code-"2" bean.